When a GOSKEY or CRYPTO_PRO policy is accepted across several versions, every signature request sent to acceptPolicy carries the current policy's version id, not the id of the version it stands for. Each request should carry its own version id, so that every version is actually signed and recorded on the backend.

For GOSKEY and CRYPTO_PRO, this method maps over `versions` to build one `PolicyEmployeeRequest` per entry. Each request is built from `currentPolicy.policyVersionId` and `currentPolicy.employeeId ?: ""`, and the lambda's `versionId` is never used. So the list has the right length, but every element repeats the same id, and the other versions are never referenced. The fix is to pass `versionId` as the first argument. The employee id stays taken from `currentPolicy`, because one person signs every version. The comment above the `when` should also say that the requests come from the version ids plus the current employee. KONTUR, LEGACY_UNEP and PEP are not affected.

An empty `versions` list still produces an empty signatures list, same as before. A null `employeeId` still falls back to "". A test should pass two or more distinct version ids for a GOSKEY policy and assert that the dispatched acceptPolicy call carries requests with those exact ids, in order. It should do the same for CRYPTO_PRO.